The composable lambdas in the feed UI still refer to the Compose runtime through opaque aliases such as the `k0` composer type. They also carry leftover unused locals. The code should use the real `androidx.compose.runtime` types so it reads clearly and stays consistent across files.

The title text lambda imports its composer from `k0.Composer`. Inside the replaceable group it also reads `k0.o_2.a_5` into a `Function3` local named `local`, which nothing ever uses. The same dead read shows up in the neighbouring lambdas: the mark-all-read text, the feed screen content, the dialog dismiss button and the top bar. Sibling files are moving to `androidx.compose.runtime.Composer`, `MutableState`, `State`, `SnapshotStateKt` and `EffectsKt`, so this file should follow. I switch the import and drop the unused local rather than keep the alias around.

The group structure must not change. `startReplaceableGroup(-321754607)` has to stay paired with `endReplaceableGroup()` around the `stringResource` call, or the slot table order breaks. I should also check whether `Function3` is still referenced here before I prune its import. A test should pin that the title renders the label string from `item.labelRes` and that recomposition still skips correctly.